Several identifiers across the codebase carry spelling mistakes, such as a local boolean in the add-configuration dialog, a debugger setup method, and a monitoring constant. These make the code harder to read and search. They should be spelled correctly, with behaviour unchanged.

In AddConfigDialog, the local boolean that decides whether to offer the "All Individually" choice is misspelled as allIndividullyRequired. Its value is still correct: when a global site is present it is true only if noOfWebSites > 2, and otherwise if noOfWebSites > 1. It is read once, further down, where the dialog puts the option second if there is a global site and first if not. Because the variable is local, renaming it means changing only the declaration and that one read. The condition stays exactly as it is, since the comment above it already explains the count logic.

The same cleanup covers the private initilizeDebugger method in CFDebuggerServlet, which is called from init. It also covers the public DISPALYSNAPSHOT_REQ constant in MonitoringServerSettings. That constant is used in MonitoringServlet, but it is public, so other references probably exist and need a project-wide search. None of this changes behaviour. A test of the dialog should still show the "All Individually" option only above those thresholds.